The MAX app-open and rewarded ad wrappers each carry their own full copy of the same load and show handling. That includes retrying failed loads with a growing delay, publishing status through isReadyShowAds, toggling the full-screen flag on display and hide, skipping the next resume ad after a click, logging errors to Firebase, and reporting "Ads are not ready". Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want a single shared place for this behaviour. Both ad types must behave exactly as they do today, and rewarded ads must still deliver their reward.

Today MaxRewardedAd2 and MaxAppOpenAd2 both extend InterstitialAds directly and each builds an anonymous listener in loadAds. On onAdLoaded, the listener stores the ad in ads, resets retryAttempt, sets Status.LOADED and calls onLoadSuccess. On display it sets AppOpenAdsManager.isFullScreenAdShowing, and on hide it clears the flag and calls onAdClosed. On click it calls skipNextResumeAd. On a load failure it logs the error. While maxRetries is greater than retryAttempt, it waits 3 to the power of min(6, attempt) seconds and calls loadAds again on the main looper. Otherwise it resets the counter, sets Status.ERROR and calls onLoadFailed. A display failure logs, sets Status.NONE and calls onShowFailed. Each class also has its own logError, which builds a DEV_ads_error bundle and trims the message to 100 characters, and its own not-ready branch in showAds. The only real difference between their listeners is the rewarded listener's onUserRewarded forwarding amount and label to onGetReward.

The duplication is the whole problem. The retry state, the tag and maxRetries live as private fields in each subclass, so neither class can reuse the other's logic. I'm adding an abstract MaxFullScreenAds<T> between InterstitialAds and the two wrappers. It takes activity, adsId, maxRetries and tag. It owns retryAttempt, logError and a showIfReady helper, which runs the show lambda when the ad is ready and otherwise sets Status.NONE and reports "Ads are not ready". The listener becomes a protected open inner class, Listener(ad: T), implementing MaxAdListener. It is inner so it can write ads, retryAttempt and the status without passing state around, and it is parameterised by the concrete ad, so onAdLoaded assigns exactly the instance that was loaded, as both copies do now.

I could instead push this into InterstitialAds itself. That base comes from com.google.ads.pro.base and is not MAX-specific, so MaxError and MaxAdListener types don't belong there. A free helper that returns a listener would need the outer object's private state exposed. It would also make the rewarded case awkward, because MaxRewardedAdListener has to be one object that carries both the base callbacks and onUserRewarded. With an open inner class, the rewarded wrapper can write an anonymous object that extends Listener(rewardedAd) and also implements MaxRewardedAdListener, adding only onUserRewarded. The app-open wrapper just passes Listener(appOpenAd).

The subtle points are about preserving behaviour. The retry path calls loadAds, which is the subclass override, so each retry still builds a fresh MaxAppOpenAd or fetches the rewarded instance through getInstance and reattaches listeners exactly as before. retryAttempt stays per wrapper instance, as it was. maxRetries and tag stop being private properties in the subclasses and become plain constructor parameters forwarded to the base, so nothing outside should have been reading them. That probably still needs a quick check across callers. If the rewarded SDK interface declares other callbacks beyond onUserRewarded that lack defaults, the compiler will say so, and I'd add them to the rewarded object.

In showAds, each subclass keeps calling super.showAds first and then hands its own readiness check and show call to showIfReady. For rewarded, that is ads?.isReady == true and ads?.showAd(). MaxInterstitialAd2 is described as the model for both, but I'm not folding it in now. Whether it can share this base is worth a separate look. Imports that move into the base (Bundle, Handler, Looper, Firebase, MathHelper, TimeUnit, AppOpenAdsManager) come out of the two subclasses.

A test should pin down the following. A rewarded ad still reaches onGetReward with the SDK's amount and label. A loaded callback sets ads to the loaded instance and Status.LOADED. Load failures retry while attempts are below maxRetries and then end in Status.ERROR with onLoadFailed. Showing when not ready yields Status.NONE and onShowFailed("Ads are not ready"). Finally, the error event keeps its fields and the 100-character trim.